MessageActivity no longer fits the shared activity base it extends. The base class and its helpers now use one set of names for the size unit, the setup hooks, the empty-state helper and the reporting and repository calls. This screen still uses the older names and calls the refresh layout through methods named with single letters that are hard to read. The sibling list screens (collections, history, pushed goods) are moving to the same conventions. The message list should build and behave as before: refresh and load-more stay off, the empty text still reads "没有消息记录", opening a message still marks it read, and every open is still reported.

Today MessageActivity relies on base-class members that are being renamed. Its header layout and menu popup offsets come from `baseSize`. It overrides `initView` to build views and `bindData` to attach the adapter. It sets the empty view text with `setEmptyContent`. It disables pull-to-refresh and load-more through `mRefreshLayout.j(false)` and `mRefreshLayout.h(false)`. The sibling screens use the same pieces under other names: `titleBarHeight`, `barHeight`, `setEmptyState`, `updateEmptyView`, `updateState`, `bindViews`. Each screen speaks its own dialect, and with the base consolidated this file probably won't compile.

I'm not going to add compatibility shims in the base class. That would keep the mismatch alive. Instead I'll move this activity onto the names the other screens are adopting. Those are `unitSize`, `initViews`, `afterInitView` and `showStatus`, plus the named SmartRefreshLayout methods `setEnableRefresh` and `setEnableLoadMore`. The single-letter calls are unclear to read. The other screens swap them for these named calls in the same places, so the mapping I'll use is j to refresh and h to load-more. I'll add the `RefreshLayout` import to match the siblings, even though nothing here uses it yet.

Two calls into other classes are also renamed. The repository call becomes `markReadBySid`, which still takes `t.getSid()`. The error report becomes `ErrorReporter.reportCode1500(1, t.getSid())`, keeping the same code and argument. I still need to check that those classes actually expose these names with the same parameter types and meaning. The intent doesn't change: unread messages get marked and locally flipped to state 1, and the unread counter drops. The report fires on every open, read or unread.

Hook ordering matters. `initViews` creates `emptyView` through `createEmptyView(mRefreshLayout)`, and `afterInitView` passes that view to `adapter.setEmptyView`. If the base class called `afterInitView` before `initViews`, the adapter would get a null empty view. I need to confirm the call order in the base class rather than assume it. `showStatus(0, 11, ...)` also runs inside `initViews`, before the adapter exists. That only works if it acts on the empty view and not on the adapter, which is worth checking too.

Sizing is another edge. The popup comment works through an example: screen width 1080 and unit 80 give an x offset of -500 pixels. That holds only if `unitSize` means the same thing the old `baseSize` did. HistoryActivity's comment describes its old `barHeight` with a value of 120. So these fields may not have carried one shared value across screens, and I'll check what `unitSize` is set to before trusting the header and popup geometry. The integer divisions (/8, *3/5, /2, /3) stay exactly as they are.

Beyond this file, the remaining activities that override the old hooks or read the old size field need the same migration. Collections, history and pushed goods are among them, and there are probably others. Any leftover override of a removed hook would fail to compile, or worse, silently stop being called. A test should pin down several things. Refresh and load-more end up disabled. The empty view shows "没有消息记录" when the list is empty. Tapping an unread message calls `markReadBySid` once with its sid, sets state 1 and decrements the unread count. Tapping an already-read message does neither. Every open calls the reporter with code 1 and the sid. The popup x offset equals -screenWidth/2 + unitSize/2.